The request classes still build their JSON payloads with single-letter types imported from a.a.a (c for objects, b for exceptions). That makes GetNewsRequest hard to read and keeps it tied to an opaque JSON library. It should use the standard org.json classes instead, with unchanged output: the same keys and values, and an explicit JSON null for NewsCategoryID when no category is set.

GetNewsRequest.buildRequest builds its payload with `c`. It fills an inner object with IsHighlightView, NewsCategoryID, ResultStart, ResultStop and TopCount, then wraps that under "request". When newsCategoryId is null it writes the sentinel `c.a`. Failures surface as `b`, which gets logged through DiagnosticLog. From how they are used, `c` is clearly the JSON object type, `.a(key, value)` is put, `c.a` is the null sentinel and `b` is the checked JSON exception. So the direct mapping is JSONObject, put, JSONObject.NULL and JSONException. Putting Java null instead of JSONObject.NULL would probably drop the NewsCategoryID key rather than send an explicit null, so the sentinel has to be kept.

buildRequest overrides ClientRequest, so the base class's return type and the superclass call need to move to JSONObject as well. So do the sibling requests, including NewsListRequest, VideoListRequest, ImageGalleryListRequest and SearchForDealsToPurchaseRequest, along with whatever consumes the result. I'll leave the existing log tag "Dataobjects.GetCountriesRequest" as it is. A test should build a GetNewsRequest with and without a category and check two things: that "request" holds all five keys, and that NewsCategoryID equals JSONObject.NULL when the category is null and the int value otherwise.